Our download/usage report cannot carry an app's file size or the channel it came from. addItem still takes a timestamp and an "extend" string instead. Callers need to report file size and channel id so that each stored and uploaded row has them in their own fields.

Today BusinessSDK.addItem takes idTimeStamp and extend and passes them straight to BSDKObteRelUsageController.addItem, in the same order. The doc comment says the facade matches the controller's signature exactly, so I keep a single signature rather than adding an overload. I replace idTimeStamp and extend with a long fileSize and add a String channelId after cloudExt. The controller, and probably the entity and the table behind it, must change the same way, with filesize and channelid columns and a channelId field on BSDKObteRelUsageInfoEntity.

The risky case is that the count and types barely move. Both versions take 20 parameters. An old call still compiles, but its strings silently shift by one slot. So I have to go through every caller by hand. The test calls addItem with distinct values, runs the started service, and checks that each value lands in its own column. It then calls uploadImmediately and checks that the row stays while the callback returns -1 and is gone once it returns 0. Finally it checks that the uploaded entity carries the channelId.